ReceiptDetailHeaderFragment's members injector is declared against types with unclear names: it implements an interface called `a` imported from `k`, and its three providers are typed `o.a.a`. Code written against the standard dependency-injection types cannot hand it providers or use what `create` returns. The sibling injectors for the receipt-detail fragments and the toolbar and barcode activities have the same problem. The injector should be typed in terms of Dagger's members-injector interface and the standard injection provider. It should still inject the analytics tracker, image retriever and session store in the order it uses today.

Today the class implements `a<ReceiptDetailHeaderFragment>` from `k`. It holds three final fields, `mAnalyticsTrackerProvider`, `mImageRetrieverProvider` and `mSessionProvider`, each typed `o.a.a<…>`. The constructor and the static `create` both take the providers in the order analytics, image, session. `create` returns the interface type. The constructor's doc comment warns callers not to swap that order. Nothing in the class explains what `k.a` and `o.a.a` are, so their meaning is unclear. Their role here is clear, though: one is the members-injector contract and the other is a per-field provider. I am replacing them with `dagger.MembersInjector` and `javax.inject.Provider`.

I am changing the types only. The field names, the constructor body and the argument order of `create` all stay as they are, so the ordering warning in the doc comment remains true. I could put adapters between the old and new types, but that would leave two parallel vocabularies. I write `javax.inject.Provider` fully qualified in the declarations and import only `dagger.MembersInjector`. The sibling injectors get exactly the same treatment, so the generated-style classes stay uniform.

Other things need to move with this. DisplayToolbarActivity, BarcodeActivity, and the Items and Others detail fragments get the same retyping. Every caller of these `create` methods and constructors must now pass `javax.inject.Provider` instances. The remaining body of this class, probably `injectMembers` and the static per-field inject methods, still needs a look to confirm nothing else refers to `k.a` or `o.a.a`. A test should build the injector from three stub providers and inject a fragment. It should then assert that the analytics tracker, image retriever and session store each come from the matching provider, which pins down the argument order.